In the card list filter popup, the rarity tab shows the cost options and the cost tab shows the profession options. Each tab should show its own options with the current selection checked, so players can filter cards by rarity and by cost as labelled.

In MultiFilterPopup, the switch on the selected mode loads filterDetails and checkIndex from the presenter. Case 1002 reads getCostFilter and getCostIndex, and case 1003 reads getProfessionFilter and getProfessionIndex. In AllCardActivity, 1001 goes with occupationTab and 1002 with rarityTab, and 1003 is probably consumeTab. So the popup content is shifted by one tab. The fix is to point 1002 at getRarityFilter and getRarityIndex, and 1003 at getCostFilter and getCostIndex. The list and its checked index must come from the same dimension, or the highlight lands on the wrong item. The layout handling stays as it is: a five-column GridLayoutManager with singleAdapter when currentMode is 0 or 1004.

The presenter now uses getSelectedIndex and setSelectedIndex, and the popup is refreshed through updateFilterView. Whatever path writes the user's choice back for modes 1002 and 1003 still needs a look, to confirm it updates rarity and cost and not the old pairing. Otherwise the filter title built from getGroupDetails would disagree with what was picked. A test should open each of tabs 1001, 1002 and 1003 and check that the popup lists that tab's values with the stored index checked.